The card's click handling is reachable only through the listener interface's `onItemClick`. Other bindings are getting their click logic under a separate name of its own, and this card should match. That makes the behaviour callable and testable directly. What a click does must not change.

Today `onItemClick(int sourceId)` holds the whole click logic. It reads the item and the `onItemClick` callback into locals once. It invokes the callback with `item.getNickname()` only when the item is non-null, its user type is `UserType.REGISTRANT`, and the callback is non-null. `sourceId` is ignored because only callback id 1 exists.

I will move that body unchanged into a separate public final method, `_internalCallbackOnClick`, and have the `onItemClick` override simply delegate to it. This is the same split being applied to sibling bindings such as the hashtag chip and the job label section. Keeping the override as a thin wrapper leaves the interface contract and the listener wiring untouched. I prefer that to renaming the interface method or duplicating the logic. The name is unclear, but it follows the sibling pattern, and callers elsewhere in the project probably still need a look.

Edge cases stay as they are: a null item, a non-registrant user or a null callback makes a click do nothing. A test should check that both entry points behave identically. It should also check that the nickname is passed only for registrants.